The app can install an update APK in two ways: the normal update screen and copying from a USB drive. Each way builds its own installer intent, and each checks the signature in its own place. The two can drift apart, and a new caller could skip the signature check. There should be one install path that always verifies the APK is signed as this app before the system installer opens.

Today `SoftUpdateActivity` checks `isSignedAsThisApp` and then builds an ACTION_VIEW intent. On SDK 24 and up it uses a FileProvider URI with the `.provider` authority and the read-URI grant. Below that it uses a `file://` URI. `UpdateManager` keeps a separate private `install()` that builds almost the same intent, also adds `FLAG_ACTIVITY_NEW_TASK`, and relies on its caller to call `isSignedAsThisApp` first. So the signature check and the intent building sit apart, and there are two copies of the intent code. I want a single static `installApk(Context, File)` on `SoftUpdateActivity`. It does the signature check itself and uses only the passed context: `context.getPackageName()`, `context.startActivity`, and no `SoftUpdateActivity.this`. That way it works from the USB copy thread's activity as well. I also make `isSignedAsThisApp` private, so no caller can launch the installer without the check.

In `UpdateManager`, the condition shrinks to `copied == total`, and it calls `installApk`. Its own `install()` goes away, along with the Intent, Uri, Build and FileProvider imports. One point still needs a look: the shared path does not seem to carry `FLAG_ACTIVITY_NEW_TASK`. Since an Activity is passed, that is probably fine, but I should confirm it. Tests should pin down three things. A wrongly signed APK opens no installer from either entry point. A partial USB copy opens no installer. A complete, correctly signed copy launches the installer with the provider URI on SDK 24 and up.